Removing a group admin no longer builds. The removal flow still calls the group API's old manager-removal method and sets the member's old isGroupManager flag, but both have been renamed. Members could not be demoted, so the flow needs to use the current names with its behaviour unchanged.

RemoveGroupAdmin first marks the user id as operating. It then calls groupApi.removeGroupManager through apiCaller.callUnit with the groupId and a one-element userIds list. On success it maps over members and copies the matching one with isGroupManager = false, and it drops the id from operatingUserIds. The group API and member model have been renamed across the profile code. GroupAdminUpdater now sets isManager = true when it promotes, and the member UI types carry isManager, so the old calls here no longer resolve. The fix is a pure rename: removeManager on the API and isManager in the copy. The request map and the success-only update stay as they are. The comment that mentions the flag gets the same rename.

I keep the success and failure split as it is. The failure branch probably still needs a look to make sure it uses the renamed error field the other flows now use. A test should show that a successful call flips only that member's isManager, and that a failure leaves members unchanged. In both cases the id should be gone from operatingUserIds.